The result page card view still uses the old names for the shared card-view calls: it prepares the ad view, starts the shimmer and checks the ad channel the old way. The other card views are moving to a common set of names. This view should match them and keep working as before.

Other card views are moving to one vocabulary. BaseCardView now calls setAdListener() and shimmerLayout.startShimmerAnimation(), and AdmobNativeAdView's channel check goes through CardCreator. ResultPageCardView is out of step in two places. Its refreshAdView registers shimmerContainer for interaction, then calls prepareAdView() and shimmerContainer.startShimmer(). Its Facebook branch is picked with AdTypeUtils.isFacebookChannel. I switch those calls to setAdListener() and startShimmerAnimation(), and route the channel test through CardCreator.isSpecialChannel. Moving the whole call set keeps this file in line with BannerAdCardView and the base class, rather than keeping a local alias.

The risky spot is the channel test. The comment there says getRealData is cast to the Facebook NativeAd for every Facebook-channel ad. So isSpecialChannel probably has to match exactly the channels isFacebookChannel matched, and I still need to check that. If it is broader, the cast fails. If it is narrower, Facebook ads skip their path. A test should pin down two things. First, a Facebook-channel ad still takes that branch and a non-Facebook ad does not. Second, when the card is enabled and shimmerContainer is non-null, refreshAdView sets the listener and starts the shimmer. Otherwise it falls back to super.refreshAdView().